The mall pay screen's binding exposes no field for the submit button view, so code that wants the button through the binding cannot reach it. Please expose that button as a non-null TextView on the binding, the same way the other views are exposed. That way screen code can wire clicks and state without separate view lookups.

Right now ActivityMallPayLayoutBinding takes a long list of view arguments and stores most of them as public final fields, for example tvPayNow, tvSubmit, tvTotalPrice and tvOrderHint. A few, such as ivNext, ivArrow, layContent and tvHint, are accepted and then dropped. Nothing in the binding refers to a btnSubmit view, so callers have no typed handle on it. I will add a non-null public final android.widget.TextView btnSubmit field. It becomes a new last constructor parameter and is assigned alongside the other fields. Other bindings are getting the same kind of addition: new views appended at the end of their constructors, like tvDeleteQuestion and tvPageIndex.

I am appending the parameter at the end rather than slotting it near tvSubmit. The constructor comment says the parameter order has to match the order in which the Impl passes binding slots. Putting it at the end disturbs none of the existing positions. The Impl constructor, and any other caller of this constructor, still needs a look: each must pass the matching view as the new final argument, or it won't compile. The layout also needs a view with the matching id. A test should inflate the layout and check that btnSubmit is non-null and is the expected view, and that tvSubmit and tvOrderHint still point at their own views.